The money input watcher carries leftover code: it stores the EditText it is given but never reads it, and the decimal-trimming step has a special case for zero decimal places. Tidy this up without changing how amounts are trimmed or mirrored for the two-decimal setting in use.

MoneyTextWatcher keeps an editText field that the constructor assigns but nothing else reads. The constructor signature can stay as it is so callers are untouched, and I only drop the field and the assignment. The trimming step prepends "0" when the text starts with ".", finds the dot, and cuts the fraction back when it has more digits than decimalPlaces. The cut has a branch for decimalPlaces == 0 that drops the dot as well. decimalPlaces starts at 2, so I expect that branch is dead, but I still need to check that nothing sets it to zero.

I would rather keep one cut at dot + 1 + decimalPlaces than keep a branch nothing reaches. If zero were ever used, "12.5" would now trim to "12." instead of "12". That still parses to the same value, but the text differs. For tests, I want to pin down the two-decimal behaviour: "12.345" trims to "12.34", ".5" becomes "0.5", and "12.5" is left as typed.